In the audio editor activity, the method that enables or disables the editing controls takes a boolean parameter named `z`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly, with no change in behavior.

`setControlsEnabled` in `ActivityAudioEditor` passes its single boolean straight to `setEnabled` on each control. That covers the previous and next buttons, the start and end labels, the wave view, the play button, the start and end plus and minus buttons, and the two time edit fields. The parameter is called `z`, an opaque name that makes a reader stop to work out what it stands for. I want to rename it to `enabled`, which matches the method name and the `setEnabled` calls.

The rename is local. The method is private and the parameter name is not part of its signature, so callers need no edits. I keep the same set of controls, in the same order, and forward the value unchanged, so nothing at runtime differs. A separate test adds little here. It is enough that the class still compiles and that toggling the controls still enables and disables all twelve widgets together.